The dynamic-forms question and confirmation screens cannot be injected today. Only the landing page is wired into the application's fragment component, so opening those pages fails when Hilt tries to inject them. Both screens need to be reachable through the same fragment component so the dynamic-form flow works past its landing page.

The fragment component in RaldaVexApplication_HiltComponents lists the injector interfaces it extends. For dynamic forms it includes only com.raldavex.dynamicforms.LandingFragmentInjector. The question fragment (in the questions subpackage) and the confirmation fragment probably declare their own injector interfaces, QuestionFragmentInjector and ConfirmationFragmentInjector. Nothing here names them yet, so the fragment component does not implement them and casting the component for those pages fails. The fix is to add both next to the landing injector so the component extends them.

The generated component implementation in DaggerRaldaVexApplication_HiltComponents_SingletonC also has to change. Its inject() there is empty, and the comment should note that the question and confirmation pages, like the landing page, have nothing injected. I should confirm that each new interface declares only that no-arg inject(). A member-injection method with a different signature would need a real implementation. A useful test is to navigate from the landing page through the question and confirmation pages and check that none of them crashes during injection.